The field and parameter names in BucketAssigner obscure what the class is. It acts as a node in a tree keyed by parameter maps. Each node holds a key, a child structure, pending items and a version. Today the child structure is called "assigner", the node's key is called "source", the path of maps is called "paramMaps", and the factory's local variable is called "builder". A reader has to reverse-engineer the tree shape. Rename these so the code reads as the tree it is, with no change in behaviour.

BucketAssigner is a recursive node. The constructor takes a ParamMap and stores it. It also creates a ViewState to hold what hangs below it. The assign method walks a list of ParamMaps by index. When the index reaches the list's size, it stores the items and records the version. After that it returns unless DebugFlags.controlFlag is set. Otherwise it hands the list, the items and the index to the ViewState. The prune path also asks the ViewState whether anything below changed. So the ViewState holds the children, the ParamMap is this node's key, and the list is a path from the root. The current names say none of this. "assigner" suggests a peer assigner rather than children. "source" suggests an origin rather than a lookup key. "builder" describes no builder pattern, since create just constructs a node and calls assign.

I'll rename the field assigner to children and source to key, and carry the same names through the constructor parameter. In create and assign, paramMaps becomes path. The local builder in create becomes node. The static accessors _access$200 and _access$300 return these fields, so their bodies must follow the new field names. Their own names and signatures stay as they are, because other classes probably call them, likely ViewState. Those callers still need a look, but nothing they depend on changes. I'm leaving encodedStrings, pendingItems, version and the debug-flag branch exactly as they are. This is purely a naming change.

Tests should confirm nothing moved. Building a tree via create and then querying it through the accessors should return the same ParamMap key and the same ViewState as before. assign at the end of the path should still store the items and set the version. tryUpdateVersion and prune should report updates identically.